In the list screen's sort dialog, tapping a row saves that sort choice at once. If the user then presses Cancel, the tapped choice stays saved instead of the earlier one. Cancel should leave the sort order as it was before the dialog opened.

Right now the single-choice listener writes the tapped index to Data as soon as a row is tapped, and Done reads it back from there. The Cancel handler only dismisses the dialog. So any tap survives a Cancel, and the next sort or the next opening of the dialog sees the abandoned choice. I already read `sortId` from `Data.getSortId` before building the dialog to preselect the row. The simplest fix is to make that local final and have the negative button write it back with `Data.setSortId` before dismissing. Reworking the flow to hold the tap in a field and commit only on Done would be a larger change to the click handlers.

Dismissal by back or an outside tap probably still bypasses the negative listener, so it may need an on-cancel hook as well. That is worth a look. A test should tap a different row, press Cancel, and check that `Data.getSortId` returns the original value.